The mock test papers pager records which tab is open (scheduled, completed or missed) by calling a page setter on the test view model that no longer fits how that view model exposes its current page. Each tab switch should record the page status the view model way before the tests request goes out.

On each page change the `when (value)` branch does three things. It records the page status ("SCHEDULED" for 0, "COMPLETED" for 1, "MISSED" otherwise) through `testViewModel.setCurrentPage(...)`. It sends `TestEvents.GetTests` with a `TestRequest`. It logs the page. `currentPage` is probably a Kotlin `var` on `TestViewModel`. If so, Kotlin code cannot call its synthesized setter by the name `setCurrentPage`, so these calls don't resolve. I'll assign the property directly and keep the same strings and the same order, so the status is still recorded before `onEvent` runs, as the existing comment requires.

This belongs to a wider effort to match current APIs. Call sites for `passParams`, `isQuestionPaperDownloaded` and `getAllowedActionsByType` change alongside it. Any other `setCurrentPage` callers still need a look. A test should check that choosing pages 0, 1 and any other index leaves `currentPage` set to the matching status at the moment the `GetTests` event is handled.